The component class that all activity and receiver injectors depend on is still called AppComponent2, which is unclear and inconsistent. The class should be called AppComponentImpl everywhere it is referenced, so the injection wiring reads clearly and keeps compiling after the class rename.

Today OtherBriteRiaActivityInjector stores an AppComponent2 in its public final component field and takes one in its constructor. It pulls dependencies through component.contextProvider and component.storageModule. It also calls the static AppComponent2.createShareDialogHandler(component) to build shareDialogHandler, and a comment names AppComponent2 as the owner of that factory. Once the component class is renamed to AppComponentImpl, every one of these references has to follow. That covers the field type, the constructor parameter, the static call and the comment. The other injectors, injector factories and factory providers in the package also hold this component type, so they need the same change.

I'm keeping the constructor parameter named appComponent2 so the change stays limited to types. Renaming the parameter is optional and would only add noise. I could have used an alias or a leftover subclass instead, but that would keep two names alive, so I'm doing a plain rename. No behaviour should change, because injection order, null checks and field assignments stay the same. The useful test is that the project compiles with no remaining AppComponent2 references, probably checked with a search. After that, an injection of OtherBriteRiaActivity should still fill eventAnalytics, shareDialogHandler and shareSocmedWrapper.